Tapping a brand, store or category tag in the brand/store list still opens the old BrandStoreCategoryDetailActivity screen, while other single-product entry points are moving to SPTagActivity. Every tag tap should land on the same current tag screen, so users see one consistent product list.

In BrandStoreAdapter, a tag click reads the resource name, ids and type from the TagItem. It builds an Intent aimed at BrandStoreCategoryDetailActivity and passes "name", "ids" and "type" as extras. The same pattern appears in several other places: BrandStoreCategoryListAdapter, ThirdCategorySpsAdapter, BrandStoreCategoryActivity, SingleProductHomeAdapter and SingleProductDetailFragment. All of them need retargeting to SPTagActivity so the old screen stops being reachable from any of them. I could leave a forwarding shim in the old activity, but a plain retarget is simpler and keeps one destination.

I keep the extras keys exactly as they are. That assumes SPTagActivity reads "name", "ids" and "type" the same way, which I still need to confirm, including how it handles "category" as well as "brand" and "store". The import swaps to SPTagActivity. A test should check that a tag click starts SPTagActivity with all three extras filled from the TagItem.